The gallery image picker class is named MultiRoleHolder4, which says nothing about what it does. Some files import it under the alias MultiRoleHolder2, so one type goes by two unclear names. It should have a single descriptive name everywhere it is used, so that readers of the fragments and the picker provider can tell what they are holding.

Today the Hilt base for VoiceRoomCreateFragment builds the cover picker and the custom background picker with new MultiRoleHolder4(requireContext()). The clippers come from the PhotoPickerProvider module. The class itself is a gallery picker: it registers a picker launcher and exposes imageResultFlow. Its name hides that, and the alias MultiRoleHolder2 in several fragments makes it harder still to see that it is one type. I am renaming it to GalleryImagePicker. A renamed import alias would only hide the problem, so I am renaming the class itself.

This is a pure rename with no change in behaviour. Each call still makes a separate instance, so the cover and the custom background keep distinct pickers. Every reference has to move together: the Hilt bases, the lateinit and @Inject fields, PhotoTaker's constructor parameter, PhotoPickerProvider, PhotoPickerRegistry, and the KDoc that mentions imageResultFlow. The Dagger bindings and the class file probably need the same change, and any remaining reference will fail the build. A compile check and the existing picker flows are enough to confirm it.